Without Play services the app keeps the usage SDK off until privacy consent is recorded. The settings tests get around this by writing the consent directly and restarting the application by hand. They should reach consent the way a user does, through the login screen's dialog, so they exercise the real flow.

Two tests, consentSwitchesReachTheUsageServer and feedbackWithDiagnosticsReachesTheUsageServer, call SettingsB.consentGiven() before opening settings. That helper sets the privacy consent flag in shared preferences, then builds and attaches a fresh TestAppDelegate through reflection so the usage SDK starts. It goes around the login screen completely, so it never checks that the login dialog records consent or starts the SDK.

The login dialog's positive button now records consent and initialises AppticsHelper, and ProgramB's login path now accepts that dialog when it appears. Since both tests reach settings through ProgramB.loggedIn(server), consent should come from that path, and the calls to consentGiven() can go. I'm dropping the helper itself and its reflection imports from SettingsB. The risk is that the SDK isn't running by the time settings opens, so both tests have to keep reaching the usage server through the login path alone. A separate LoginTest should pin down what the dialog does: Exit finishes the activity, Proceed records consent, and the dialog is not asked again.